After the loading screen finishes, the menu's delayed switch to state 2 runs on a new Timer. That Timer's thread is never stopped and lingers for the rest of the session. The thread should end once the switch is done, because handsets have very few threads and little memory to spare.

Today, in setLoadProgress, a value of 100 or more sets loadProgress to 100. It builds a TimerTask that moves the menu to state 2, repaints, and drops the splash image references. It then creates a Timer locally and schedules the task after 500 ms. Nothing ever cancels that Timer, so its background thread stays alive after the one task has run. Related code elsewhere is moving to reused Timers for repeated delays. This path is different: it fires only once, so I can simply stop the Timer from inside its own task.

To do that, I create the Timer before the anonymous TimerTask and make it final, so run() can call timer.cancel() first. Calling cancel from within the running task is allowed and lets the current run finish. The rest of run() stays as it is.

If setLoadProgress is probably called with 100 more than once, each call still makes its own Timer. Each of those now shuts itself down after firing. A test should check that state reaches 2 after the delay and that the splash references are cleared.